The result-list adapter, like several other adapters that take an ActivityUnionOrder, casts its activity to CustomActivity before every setVR call in onCreateViewHolder. The activity parameter is already typed as ActivityUnionOrder, so these casts are redundant. They add noise, keep an import alive for no reason, and hide the fact that the adapter depends on one concrete activity type. The wanted outcome is to call setVR directly on the typed activity and drop the unused import. Layout and sizing behaviour must not change.

ResultItemAdapter2 takes `activity: ActivityUnionOrder` in its constructor. In onCreateViewHolder it inflates either the result_item2 layout or the other branch's layout. It then calls `setVR` on the root ConstraintLayout, the two name TextViews and the two amount TextViews, each time through `(activity as CustomActivity)`. The cast only works if ActivityUnionOrder is a CustomActivity, so the type probably already inherits `setVR` from it. I'll confirm that in the class hierarchy. If that holds, the cast is an upcast and adds nothing.

I'm making the same cleanup in SetItemAdapterV2, SetItemSelectAdapter, CartServiceItemAdapter and a few more adapters, so they all read the same way. Some of them also cast to ActivityUnionOrder for `checkSetItemPrice` or `setSetItemListRemove`. I only drop those casts where the `activity` property is already declared as ActivityUnionOrder. I'll check each constructor before doing so. I am not adding an interface or wrapper, because every adapter is already tied to the one activity and a new abstraction would not buy anything.

The argument values stay exactly as they are: margins of 5, padding of 35, text sizes of 20, 15, 20 and 20, line spacing of 2f, and widths of 30. Once the casts are gone, the CustomActivity import in this file has no uses left, so it should go too. Otherwise it lingers as an unused-import warning. The check afterwards is mostly that the project compiles. A view-holder test should confirm that result_root and the name and amount views get the same dimensions as before when created with an ActivityUnionOrder.